submitUpvote fetches upvotes from the repository when it should submit the user's content, so callers never get the submit outcome they expect. Its nullable parameter types also do not match what the submit operation takes. It should run the repository's content submission, with types that fit, and still report any failure as false.

Right now submitUpvote starts an async child of the receiver scope that calls manager.getUpvotes with the token, device, paging, locale, contact, page, filter and key/value arguments. It wraps this in a try that prints any Exception, CancellationException included, and returns false. The doc comment also names getUpvotes. The work should go through the repository's submitAllContent instead. That call lives at the ReporterRepository type level and takes the manager as an explicit first argument, which is probably the same Companion-style access the upload continuations now use. Making it an instance call on manager would not fit that entry point.

The parameter types have to change to match. The string arguments and the selectedFilterIds elements become non-null. The key and value arrays become nullable arrays of non-null strings. Callers that pass nullable strings or Array<String?> need a look and an update. I keep the try/catch shape and the false-on-any-exception contract, and I update the doc comment to name submitAllContent. A test should check three things: the result of submitAllContent is returned unchanged, manager is passed first, and a thrown exception, including cancellation, yields false.